The activity injector for the campaign and cyclical screens does not use the same types as the rest of the injection code. Its casts go through `ComponentRoot` to reach `appModule`, and it imports `FeatureFlags` from `app.features`. The other injectors use `app.di.ViewModelComponent` and `flags.FeatureFlags`. Because of this mismatch, the file can fail to compile, or a screen's component can fail the cast at runtime. Every screen this injector handles should get its `rxBus` and `notificationTypeManager` from the shared component and flags types, with the same inject-once behaviour as today.

Right now every branch of `ActivityInjector` does the same thing. It casts `target` to its concrete activity and checks `injected`, then sets the flag. It calls `provide()`, casts the result first to the screen's own component type (for example `CampaignDetailComponent` or `HomeCyclicalComponent`) and then to `ComponentRoot`, and reads `appModule` as an `AppComponent`. From that it assigns `rxBus` as `(EventBus) sessionProvider.get()` and `notificationTypeManager` as `(FeatureFlags) userProvider.get()`, with `FeatureFlags` imported from `app.features`.

The cause is naming drift. The neighbouring injector that already implements `OnContextAvailableListener` imports `app.di.ViewModelComponent` and `flags.FeatureFlags`. `CyclicalActivityBase` and `ActivityInjector2` are being moved off `ActivityComponent` and `app.lanmebex.FeatureFlags` onto those same two types. That makes `ViewModelComponent` the shared type that exposes `appModule`, and `flags.FeatureFlags` the flags type that `BaseActivity.notificationTypeManager` is expected to hold. If this file keeps going through `ComponentRoot`, one of two things probably happens. Either it stops compiling, or the outer cast throws `ClassCastException` for components that only implement `ViewModelComponent`. The same applies to the old `FeatureFlags` import, which probably no longer matches the field type.

I'll keep the fix narrow and change only the outer cast target and the two imports. I'm keeping the inner cast to each screen's component type. The comment on the first branch describes both casts as a contract: `provide()` must return the screen component and the shared one. Dropping the inner cast would quietly loosen that. I'll also avoid adding a bridge interface or keeping `ComponentRoot` around as an alias. That would leave two names for one concept, which is exactly the drift the other files are removing. The comment that names `ComponentRoot` has to be reworded to say `ViewModelComponent`, or it will be wrong.

The control flow stays as it is. `injected` is still set before the casts. So, as that comment says, a failed cast still throws before any field is assigned, and it still leaves the flag set. That ordering is outside the scope of this change. The `rxBus` and `notificationTypeManager` casts keep their current semantics: a provider of the wrong type still fails at that cast. The branches after `CampaignCountingScanActivity` carry no comments. I'll change them identically, including `MissionsCyclicalActivity` and `MacroCategoryProgressDetailActivity` near the end, so that no branch keeps the old root type.

Beyond this file, I still need to check a few things. Each per-screen component (`CampaignResumeComponent`, `CyclicalZonesComponent` and the rest) must actually be implemented by a class that also implements `ViewModelComponent`, and `appModule` must be reachable on it with type `AppComponent`. I also need to confirm that nothing else in the project still refers to `ComponentRoot` or `app.features.FeatureFlags`. In the sibling injectors, the per-screen component imports were rewritten into many identical `app.di.ViewModelComponent` lines. Those duplicates are harmless for the compiler, but they deserve a look so they don't hide a missing per-screen import.

A test should build, for a representative set of branches, a fake activity whose `provide()` returns an object implementing both the screen component and `ViewModelComponent`. Its `appModule` providers should return a known `EventBus` and a `flags.FeatureFlags`. The test then asserts that both fields are assigned and `injected` is true. A second `onContextAvailable` call must not hit the providers again. The test should also pin the failure path: a component that does not implement `ViewModelComponent` throws `ClassCastException`, and `rxBus` and `notificationTypeManager` stay null.